PerfTracer is called through many different names for the same two operations: begin, beginTrace, startTrace, markerStart, startTraceCount, trace, nextCount on one side, and stop, endTrace, markerEnd, endTraceCount on the other. The aim is one start/end pair everywhere, so trace code reads the same in every file and mismatches are easier to catch.

In this fragment, two places close a trace with PerfTracer.stop(id, marker). One is the early exit in the null-parcelable branch, which ends the trace before throwing the IllegalStateException. The other is the normal end of setup. Other call sites close traces with end, endTrace, markerEnd or endTraceCount, and open them with begin, beginTrace, startTrace, markerStart, startTraceCount, trace or nextCount. Having that many names for one pair makes it hard to check that every opened marker gets closed. I am settling on start and end because end is already used elsewhere, for example in GalleryPhotoAdapter. Here I only rename stop to end. The marker ids and the argument order (id first, token second) stay exactly as they are.

The early-exit path matters most. The marker still has to be closed before the throw, so I keep that ordering. Every caller of the old names needs the same rename, and so do any comments that mention startTrace or endTrace. After that, the old aliases on PerfTracer probably need a look to see whether they can be removed. A test should confirm that the null-parcelable path still ends the marker before the exception propagates, and that the normal path ends it exactly once.